In the upcoming list, a row whose days value isn't a number, or whose grade is null, can show the days or grade text of another item when its view is reused. Such rows should show those fields empty, so no row displays wrong data.

The adapter parses t.getDays() with Integer.valueOf. It shows a fixed character for 0, a zero-padded value for 1 to 9, and the raw string otherwise. It then picks the high or normal grade label depending on whether t.getGrade() equals "1". Per the comments, a non-numeric days value or a null grade throws inside a try. Nothing in that block resets the views first. Since holders are probably reused across rows, a throw leaves daysView and gradeView with whatever the previous item put there.

The simplest fix is to clear both views before the parse, so every outcome starts from empty. This is better than adding text to a catch block, because it covers both throw points at once. With a bad days value, days and grade stay empty. With a null grade, days is set normally and grade stays empty. I'll update both comments to match. A test should bind a valid item, then rebind the same holder with a non-numeric days value and with a null grade, and check that the right fields are empty.